The SD card face info view model is out of step with the device settings and LiveData APIs the rest of the settings module now uses, so it does not build. It reads two capability checks on the device setting as if they were properties, and it publishes download progress and follow/unfollow results through a short helper whose name, `p`, is unclear. The view model should build again and keep its current behaviour: the same cloud check, the same follow request, and the same download and result values reaching observers. It should also read like the other setting view models being aligned.

The view model reads `deviceSetting.isSupportFaceComparison` in `isFromCloud()` and passes `deviceSetting.isSupportFamilyFaceMaxNum` into `reqFollowFaces`, both as properties. It also publishes through `.p(...)` on `mutableDownloadLiveData` and `mutableResultLiveData`. The download listener forwards statuses 5 and 6 as a `DownloadBean` and clears `downloadTaskId` on status 7. The follow toggle posts 0 on success and 1 for -67009, and the comparison-record fetch posts 2. In the other setting view models, property-style reads and explicit calls are being switched to whichever form the settings API now exposes, and the short LiveData helpers are becoming `postValue` and `setValue`. So this file probably fails to compile against the current `DeviceForSetting` and the LiveData extensions.

I'll make the smallest change that compiles. The two capability checks become method calls: `isSupportFaceComparison()` and `isSupportFamilyFaceMaxNum()`. Every `.p(...)` becomes `postValue(...)`. I'll keep `postValue` rather than `setValue` because these writes happen inside network callbacks and a launched coroutine, and I can't be sure those run on the main thread. `postValue` works from any thread. The file also uses `deviceSetting.cloudDeviceID`, `familyFaceMaxNum`, `updateLoadingStatus` and `refreshRecords()`. I leave those alone, but I still need to check that they resolve after the base-class changes elsewhere.

`postValue` coalesces: if two values are posted before the main thread runs, observers see only the last one. That matters for status 5 followed quickly by 6, and for the success path, which posts 0 and then calls `refreshRecords()`. I'll check whether observers depend on seeing every intermediate value. The flip of `faceInfo.isFollow`, the choice of `newFaceIds[0]` when the list is non-empty, and the reset of `downloadTaskId` on status 7 stay as they are.

A test should pin down that `isFromCloud()` returns the value of `isSupportFaceComparison()`. It should check that a follow request passes `isSupportFamilyFaceMaxNum()` through, while an unfollow does not pass it. The result LiveData should end at 0 after a successful toggle, 1 after -67009, and 2 after a comparison-record fetch. The download LiveData should carry size, status and path for statuses 5 and 6, and status 7 should zero `downloadTaskId` without posting anything.